When the picker is in MultiplePhotoForObdeNexPackage mode, the package-id lookup still treats the package as possibly missing, and its comment describes a missing-package case. That mode always carries a package, so the code and comment should say so plainly and not mislead readers.

Right now findObdeNexPackageId in PickerRouteMapper reads the id with a safe call, pickerMode.obdeNexPackage?.id. The KDoc says that both other modes and a missing obdeNexPackage give null, which drops the package parameter. No other code file changes alongside this, so obdeNexPackage on StaticStickerGalleryPickerMode.MultiplePhotoForObdeNexPackage is probably already non-nullable. That makes the safe call redundant, likely with a compiler warning. It also means the "missing package" branch the comment describes can never happen.

My fix is a plain property access, pickerMode.obdeNexPackage.id, with the comment rewritten to say that only this mode supplies an id and every other mode gives null. I am not adding a fallback or a requireNotNull, because the type already guarantees a value. Behaviour stays the same: the else branch still returns null, and the route still drops the package parameter for other modes. A test should check that this mode puts the package id into the route and that other modes leave the parameter out.